Leaving a live channel screen marks the app as playing even when nothing ever played. The play-box tick and the channel named by back, share and the programme list can also be wrong. The home-screen recommend flow test must keep working once the app only counts real playback.

In the home test, the recommend flow opens RadioLivePlayFromRecommendActivity with setup() and backs out straight away. Until now, setAppDatas on that screen always called setPlayIsFlag(true), so the rest of the test got a "live radio is playing" state without the player ever saying so. I am changing that flag to follow play_state == 0, and the "isplay" receiver will set it too. The test's later steps on the guess list probably rely on that state, so the test now has to produce it honestly.

I could set the flag directly on the application, but that skips the path real users hit. Instead I keep the controller, send the "isplay" broadcast with state 0 as the player would, and idle the main looper so the receiver runs and updates play_state before back() triggers setAppDatas. The test should then show the later home steps behaving as before, with a channel that really reports playing.